When a theme from another launcher maker, such as an ADW icon pack, is uninstalled or installed, the theme tab's installed list does not update. This happens unless the package name carries our own theme prefix or the KK themes package happens to be present. The list should refresh whenever any package is added or removed, so it never shows a theme that is gone or leaves out one that has just arrived.

Right now onReceive in ThemeTabChangeReceiver calls ThemeTabActivity.markNeedsRefresh only in two cases. The first is when the intent's data string starts with "package:com.rallalia.launcher.marshmallow.theme". The second is when PackageUtils.isAvailable reports "com.kk.launcher.themes" on the device. The installed list answers the theme intents of several makers, five by the new comment, so packages like com.example.iconpack under org.adw.launcher.THEMES fail the prefix test. If the KK package is absent, the removal is ignored and the dead entry stays in the grid. The old code also calls getDataString() without a null check, so an intent with no data URI throws.

I could add a prefix per maker. But icon packs use arbitrary package names, and deciding whether a removed package was a theme would mean querying a package that no longer exists. Refreshing on every add or remove is simpler and cheap, because the flag probably only causes a reload. It also removes the null dereference and the PackageUtils import. The test should uninstall a theme with a foreign package name while the activity is paused. After resume, it should see only "Material" and "Native" left in the installed list.